The chat screen's code is hard to follow because several names say nothing about what they hold. The handler that receives the network reply is called handler1. The two lookups in changeAppkey are query0 and query1. The language preference in setParam is lag. The scroll helper is misspelled scollToBottom. Anyone reading or testing the screen has to trace each one to learn its purpose. I want these given descriptive, correctly spelled names so the code reads plainly. Behaviour must not change, and the connection thread and tests must keep working. This belongs with the same kind of cleanup in the other activities.

The reply handler, the key lookups, the scroll helper and the language setting all work today. The problem is only their names. handler1 is a public Handler field whose handleMessage deals with the string the network request brings back. The number in its name tells a reader nothing about that. In changeAppkey, query0 looks up the TulingAppkey row whose appkey equals Tulingconn.curtulingkey, and query1 looks up a row where usable is true. Both use setLimit(1) and findInBackground. Their names don't say that one is about the current key and the other about the next. scollToBottom is a typo, and lag in setParam is a cramped abbreviation for the language preference read from iat_language_preference.

This is a pure rename. I'll call the field replyHandler, since it handles the reply, and name the two queries currentKeyQuery and nextKeyQuery after what each looks up. scollToBottom becomes scrollToBottom and lag becomes language. I don't want to restructure anything while doing this, such as merging the two queries or pulling the handler into its own class. Mixing behaviour changes into a naming cleanup would make the work harder to review. The query bodies, their callbacks, the posted scroll, and the en_us versus accent branch in setParam all stay exactly as they are.

replyHandler is public and used from outside, so those callers must change with it. Tulingconn calls my_activity.handler1.sendMessage after building a message with what set to 0. The replyCodesChooseWhatShows test calls screen.handler1.sendEmptyMessage(0) twice. Both need the new name or they won't compile. I should search the project for any other reference to handler1 and scollToBottom. scollToBottom is private, so its two callers, in the left and right bubble methods, should be the only ones. The locals and lag are confined to their methods. The same cleanup applies in the other activities. XiaohuaActivity's NUM1 becomes JOKS_PER_BATCH. In MeituActivity, NUM1 becomes IMGS_PER_BATCH, iniLayout becomes initLayout, and getTotalJokNum, which really counts images, becomes getTotalImgNum.

For edge cases, a rename can only go wrong if some caller is missed or something looks the field up by name reflectively. The compiler catches the first. The second seems unlikely but is worth a quick search. The string keys stay untouched: "TulingAppkey", "appkey", "usable", "iat_language_preference" and "mandarin". They are data and preference keys, not identifiers, and changing them would change behaviour.

The existing test already exercises the reply path through the renamed handler. It should keep asserting the same thing: after a 200000 reply and an unknown-code reply, body holds one child whose text is "a link". If it still passes under the new names, the reply handling is unchanged. I don't think new tests are needed. What matters is that the whole project compiles and the current tests stay green.